The edit-shopping-item screen does its own loading inside its view model. It fetches the stored item, formats quantity and price, loads space members and collects categories. The other shopping screens are moving that work into shared code in the shopping UI package. The edit view model should keep only state, validation and saving, so all shopping forms load their data the same way.

Right now `EditShoppingItemViewModel` has three pieces of loading code. `loadItem` reads the item by `itemId`. If the item is missing, it stops loading with the error "Товар не найден". Otherwise it fills the form, shows a zero `nominalPrice` as an empty string, and prints whole numbers without a decimal part through `formatNumber`. `loadSpaceData` sets members from `spaceRepository.getSpaceMembers` and then collects `observeCategories` into the state. Saving already goes through `SaveShoppingItemAction(this, …)`. The add, list and list-detail view models are being rewired the same way, to external jobs that read public properties on the view model.

I am removing those three members. I am making `spaceRepository` public so outside loading code can reach it. I am not wrapping the old methods as one-line delegates, though the add, list and list-detail view models keep theirs as one-line delegates to the jobs. Still, every call site of `loadItem` and `loadSpaceData` needs a look, probably on the screen side, and must be pointed at the shared loader. `shoppingRepository` stays private here, so I need to check how the replacement gets at the item and the categories. Any test should hold on to the old behaviour: the not-found error text, the empty price field for 0.0, "2" rather than "2.0" for whole quantities, and categories that keep updating while collection runs.